The file-transfer server's service code is hard to follow and does not agree with the code around it. The stop path reads a server-state field and status enum under names that do not match what the service actually exposes. The shared state flow is declared without its element type, so callers cannot read its status in a typed way. Action dispatch goes through opaque numeric hash cases. I want the service and its helpers to agree on names and types, and the start/stop dispatch to read plainly, with unchanged start and stop behaviour.

Today `TransferService` publishes `serverState` as a raw `MutableStateFlow`, even though it is seeded with a `TransferState`. The coroutine that handles the stop path wants `value.status` and writes a new `TransferState` back, and that needs the element type. That coroutine also refers to `TransferService.transferState` and `TransferStatus`, which do not line up with `serverState`. So the fix is to type the field as `MutableStateFlow<TransferState>` and point the stop logic at `serverState` with the `ServerStatus` values. That logic keeps an ERROR state visible and otherwise sets STOPPED. In `onDestroy` the holder's config field is cleared under the name `settings` rather than `activeConfig`, so I have to check that the holder class and every reader use that name too.

`onStartCommand` switches on `action.hashCode()` against magic integers and then re-checks with `equals`. A switch on the string itself says the same thing directly, and it keeps unknown actions falling through to be ignored. Inside each case the `equals` check becomes redundant but harmless, so I leave it for now. The START branch launches its background work through `CoroutineTask` instead of `BackgroundTaskCoroutine`. This matches how the STOP branch already launches. The argument shapes differ (four arguments with kind 29 versus three with kind 8), so I need to confirm that `CoroutineTask` really has both constructors and maps those kinds to the same work as before.

The return value stays 2 in every branch, so the system still does not recreate the service. A test should send START and STOP intents and an unknown action, and check that each returns 2. After STOP, `serverState` should read STOPPED unless it was already ERROR, in which case ERROR must persist.